The multi-file download dialog and its list adapter encode each row's state as bare numbers from 0 to 4. The dialog also compares the Android version against a literal 29 and passes a literal 0 as the toast duration. A reader has to work out from the surrounding comments or the adapter's switch that 4 means failure or that 29 means Android 10. I want these values to read by meaning everywhere they are set, checked or shown, so the state handling is easy to follow and hard to get wrong. Behaviour must stay exactly the same.

Today the download dialog's callback class sets each row's state with raw integers. The waiting callback sets 0 and the progress callback sets 1. Cancel sets 2. A successful copy sets 3, and a failed copy, a 128-byte result or an error sets 4. When all items are counted, the dialog decides whether to show the success toast by testing whether any item's state equals 4. In DownloadAdapter2 the switch maps the same five numbers to the wait, downloading, cancelled, finished and failure texts and sets the cancel button's visibility. Nothing ties the two files together except that both use the same digits. One wrong digit would silently show the wrong label or skip the success toast.

My plan is to give the five states names in DownloadListItem, because that class already carries the state through setState and getState. I will use these names: DOWNLOAD_STATE_PREPARE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_CANCELLED, DOWNLOAD_STATE_COMPLETED and DOWNLOAD_STATE_FAILURE. They have to be static final ints with the values 0 to 4, in the order that matches the current switch, and that has two reasons. First, the adapter uses them as case labels, which need compile-time constants. Second, anything else that still stores or compares the raw numbers keeps working. An enum would read even better, but it would break the switch on an int, change the getter's type and touch every caller. That is more than a naming cleanup should carry, and I would need to check every use of getState first.

The API checks in the dialog are written as a comparison greater than 29 in three places. These are the cache save path, the temporary file path and the copy step in onSuccess. I will compare against Build.VERSION_CODES.Q, which is 29, so the condition still holds only for API 30 and above. That distinction matters, because the comment says "above API 29" and switching to a greater-or-equal test would change which devices copy out of the external cache. The toast calls pass 0 as the duration to toastComon.ToastShow. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. It also matches how CopyFileAdapter already calls ToastShow with Toast.LENGTH_SHORT, and that needs the Toast import.

While I am at it, I want to rename some locals in the neighbouring adapters whose names say nothing. In AlbumListAdapter, size2 and ra become localBytes and localSize, and I will drop a redundant int cast on getContentLength. In AlbumListLocalFileAdapter, substring1 becomes dateLabel and photosList becomes listItem, since it holds one item. In CopyFileAdapter, the onError parameter is an error code rather than a schedule. Apart from the dropped cast, all of these are pure renames inside method bodies or parameter lists. The comparisons stay on the same values.

Edge cases stay as they are. A result of exactly 128 bytes is still marked failed and deleted. A failed copy on API 30 and above still ends in the failure state. The out-of-space check still matches the "No space left on device" text. Each callback still returns early when the adapter is not the current mListAdapter. Any state value outside the five still leaves the adapter row untouched.

A test should check that each callback leaves its row in the expected named state and that the adapter shows the matching text and cancel visibility for each one. It should also check that the success toast appears only when no row ends in the failure state. Finally, a check that each constant keeps its numeric value from 0 to 4 would catch anyone reordering them later.